The connectivity broadcast receiver casts the "networkInfo" and "otherNetwork" extras to NetworkInfo when `getParcelableExtra` already returns the right type. The redundant casts and the import they need add noise and lint warnings. Clean this up without changing what gets stored.

Right now `ConnectivityReceiver` reads the two network extras with `getParcelableExtra` and casts each result to `NetworkInfo` before assigning it to `owner.networkInfo` and `owner.otherNetworkInfo`. That method is generic in its return type, so the compiler can infer the type from the target field. The casts are redundant, and they are probably the only reason the `android.net.NetworkInfo` import is there. Before I drop the import, I need to check that nothing else in the file names the type. I'm removing the casts rather than switching to the overload that takes a class argument. That overload only exists on newer API levels and would need a version branch, which is more than this cleanup calls for.

Behaviour has to stay the same. A missing extra must still assign null and overwrite the previous event's value, as the comment says. `reason` and `isFailover` are read the same way as before. A test can pin this down with two cases: a broadcast that carries both extras, and one that omits them and clears the fields to null.